When a business's info arrives with no plugin summary, or no business info can be loaded at all, the plugin checks crash the checkout. Such a business should simply count as having no tipping or other plugins, so checkout goes ahead without a tip.

Both plugin checks in BusinessHelper loop straight over businessInfo.getPluginSummary(). The first fetches business info through getBusinessInfo(context) when none was given. The tipping check, isTippingEnabledBusiness, only reads the base snapshot. Neither guards against getBusinessInfo returning null or against the summary list being null. So a business whose payload has no "pluginSummary" field probably throws a NullPointerException as soon as checkout asks whether tipping is on.

The fix I want is the narrowest one: in each method, return false right after the info is resolved if either the info or its summary is null. I could instead default the list to empty where BusinessInfo is parsed. But that is a separate class and would not cover a null BusinessInfo. The early return handles both cases, and it says plainly that "no data" means "not enabled." The loops, including the case-insensitive id match, stay untouched.

A test should remove pluginSummary from the business details and then open checkout. It should assert that the tip selection view is hidden and that the grand total shows $12.41 with no tip added.